In the "all matters" picker for digital city management, tapping a small type twice before its items have loaded closes the page and returns the small type as if it were an item. A second tap on a small type should do nothing harmful; the user should still reach its item list and pick a real item. The name search should also skip rows with no name.

Right now, when a level-1 row (a small type) is tapped, the click handler sets level to 2 at once and then starts loading the items. If the user taps the same row again before the items arrive, the list still shows small types, but level already reads 2. So the tap is treated as an item choice, and the page finishes with the small type's data. The tv_small_type header click has the same fault: it sets level to 2 before calling loadItems, and loadItems does nothing while smallTypeId is empty. I'll stop setting level early in both places. Instead, I'll set it to 2 inside loadItems, just after myArrayList has been copied into tempArrayList and the adapter notified. There are two such completion paths (probably one cached and one fetched), so both need it. This keeps level in step with what the list actually shows. Guarding the tap with a loading flag would be a second source of truth for the same thing.

Separately, the search filter calls String.valueOf on the name, which turns a missing name into "null". That passes the hasText check and could match a search for "null". I'll skip rows with a null name first. The test should tap a small type twice, assert the page is not finishing, then pick an item and check that the returned item name is that item's.